Updating an existing stock audit currently goes to the create endpoint rather than the update endpoint. That can create duplicate audits or fail outright instead of modifying the existing record. Both the fire-and-forget update path and the returning update path should reach the update endpoint.

In StockAuditNetwork, two methods send an UpdateStockAuditRequest. One launches in scope, generating its key with IdempotencyKey.fresh(). The other returns a result, is tagged with op = "update", and takes a passed-in idemKey. Both call seldaroClient.preparePost(url("CREATE")). The body is the update payload, but the route is the create route. This looks like a copy-paste slip from the create method. The server therefore receives an update payload at the create route and probably either rejects it or creates a new audit. The fix is to use url("UPDATE") in both places and keep the method, headers, idempotency key and body serialization as they are.

I still need to check that the url helper actually maps "UPDATE" to a real endpoint, and that this endpoint expects POST rather than PUT or PATCH. I should also make sure no other update-like call in the file has the same slip. A test with a mock engine should assert that both update paths hit the update URL and send the Idempotency-Key header.